The Exif helper class in imageutil carries the opaque name Asset3, so code that reads JPEG metadata, such as TaggedWrapper, does not say what it is doing. Give it a descriptive name so callers are easier to read and maintain. Behaviour must not change.

TaggedWrapper encodes a YUV image to JPEG. It then builds an Asset3 around an ExifInterface that reads the JPEG bytes back from a ByteArrayInputStream, so the metadata describes the JPEG that is returned and not the YUV source. The class plainly wraps Exif data, but its name does not say so, which makes this code and every other caller harder to follow. I am renaming the class to Exif in imageutil. I prefer that to adding an alias or a comment, because a rename fixes the confusion wherever the type appears.

In this file only the import, the local variable's type and the constructor call change. The surrounding try/catch and the QuoteState error messages stay as they are. The class file itself and any other references to Asset3 elsewhere still need a look so that everything compiles. Existing tests for the JPEG and Exif path should pass unchanged, because nothing about behaviour moves.